The challenge mod's world data only tracks the shared challenge day and, per player, baselines, integrity tracking and final reports. We want to add mini-challenges, which are smaller per-player goals that run alongside the main 100-day challenge. Each player's mini-challenge state has to survive world saves and reloads. There also needs to be a world-wide switch for turning mini-challenges off, and it should default to on. Older worlds that have no mini-challenge data must still load cleanly and behave as if the feature were enabled with no history.

Right now ChallengeSavedData holds challengeDay, completed, and a map from player UUID to PlayerProgress. fromTag reads the "players" list, skips any entry whose UUID fails to parse by catching IllegalArgumentException, and the save side writes that same list and then returns the tag. Nothing in this class has anywhere to store mini-challenge state or a world-level toggle for it. Since this is the world's single SavedData, and mini-challenge progress has to persist per player across restarts, the new state belongs here.

I'm keeping mini-challenge data in its own map, Map<UUID, PlayerChallengeData>, and not adding a field to PlayerProgress. PlayerProgress is built in fromTag from a start day, a baseline, reports and an integrity tracker, so it's tied to the main challenge's lifecycle. Mini-challenges need to work independently, and a player might have challenge data without those other pieces in the state I expect. A separate map also keeps the existing "players" tag format exactly the same. PlayerChallengeData will own its serialization through load and save, the same way the integrity tracker handles its own. Storage here then stays a thin UUID-keyed list under "challenges", with each entry holding "uuid" and a "data" compound.

On reads, a player with no entry gets PlayerChallengeData.empty(). I'd rather not insert anything into the map for a plain lookup, because that would mark the data dirty and save empty records for every player who was ever queried. Because the empty value is shared, PlayerChallengeData has to be immutable, or at least callers must never mutate what they get back. Updates go through setPlayerChallengeData, which replaces the entry and calls setDirty. The enabled flag works the same way: a getter, plus a setter that marks the data dirty.

For old worlds, "challenges_enabled" is read with a default of true, and a missing "challenges" list comes back empty through getListOrEmpty. That means existing saves behave as enabled with no history. A malformed UUID in a challenge entry gets the same ignore treatment as in the players loop. The parsing needs care here: if PlayerChallengeData.load throws IllegalArgumentException on bad content, that entry is dropped quietly. That's probably acceptable, but it's worth keeping in mind. The other side of this lives in other files: the PlayerChallengeData type itself, whatever gameplay logic assigns and completes mini-challenges, and probably a command or config hook that calls setChallengesEnabled. Those still need writing or a look.

A test should round-trip a populated instance through save and fromTag and check that the enabled flag and each player's challenge data survive. A second case should load a tag with no mini-challenge keys at all and confirm that the feature reads as enabled and that every player gets empty data. A third should include an entry with an invalid UUID and check that it is skipped while the valid entries still load.